Callers in the app and feature modules reach the tool_core helpers through ToolUtils2, a duplicate of the ToolUtils utility class. The list checks and dp conversions should all go through the one canonical ToolUtils, so that there is a single helper to maintain.

CircularProgressView imports com.evdanix.tool_core.utils.ToolUtils2 for two things. In onDraw, checkList(_p) decides whether the colour lists get walked. In the gradient setup, dip2px(80) places the SweepGradient centre at 80dp,80dp. Many other classes use ToolUtils2 the same way: presenters, adapters, download managers, Kotlin activities, and static imports of checkList and checkString. Having two utility classes with overlapping helpers invites drift. The plan is to make ToolUtils the only entry point, and I am assuming its checkList, checkString and dip2px match the ToolUtils2 versions in signature and behaviour.

The change here is mechanical. I swap the import and the three qualified calls, and leave the drawing logic alone, including the hard-coded 80dp centre and the three-entry colour limit. I still need to check that ToolUtils.checkList treats null and empty lists the way ToolUtils2 did, because callers rely on it for empty states and item counts. I also need to check that dip2px returns the same type. Every other caller of ToolUtils2, in Java and Kotlin across modules, must move over as well. Tests should cover checkList for null, empty and non-empty lists, and dip2px for a known density.